The test host can click buttons and swipe pagers, but it cannot tap a row in a list. Tests of the contacts screen need to open a friend's profile by tapping the row that shows the friend's name. Without that, the friend-removal and friend-request flows go untested.

AppHost drives screens in tests through helpers such as click and swipe, each of which calls settle afterwards. A row in an AbsListView is not a clickable view in its own right. The list dispatches the click itself through performItemClick, so clicking by text probably does not reach the OnItemClickListener. Under the test runtime the list may also never have been laid out, which would leave it with no children. So I measure and lay it out myself, at a fixed 720 by 2000 with EXACTLY specs, before I walk its children.

For each child I gather its visible text with the existing collect helper and look for the wanted string. A match with a trailing newline, such as "阿豪\n", then skips a longer name that begins with the same text. On a match I call performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index, and then settle. If no row matches, I throw with the current activity named in the message so a failure is easy to read. The new contacts test should pin down that tapping the row opens UserProfileActivity.